The label viewing screen should show the saved label full-screen with no action bar on top. Nothing checks this today, so a theme or layout change could quietly bring the bar back and cover part of the label. A regression check is wanted.

The test showsTheLabelAndSavesSharesAndDeletesIt opens ViewLabelActivity with "Best Party!" and checks the image intrinsic width of 280, the AppRater launch count, and the save, share and delete paths. It never looks at window chrome. The screen is meant to display the label on its own, but whether the support action bar is present depends on the activity's theme, which the test doesn't pin down. A style change elsewhere could restore the bar without any test failing.

The smallest guard is to assert that getSupportActionBar() returns null right after the activity is created, before the other checks. That means importing assertNull. I also need to confirm that the activity's theme in the manifest or styles really has no action bar under Robolectric. If it doesn't, the new assertion will fail, and the theme, not the test, is what needs fixing.